The PDF report tests for measurements cover a string's readings, a battery's readings, a string's discharge and the compared batteries. Nothing exercises a single battery's discharge report as a user reaches it: open a battery in the location tree, follow its discharge measurement link, and print the battery discharge PDF. A regression there could go unnoticed. Please extend the integration test so a battery's discharge events page lists the uploaded discharge with the right object type and batch, and the resulting PDF shows the battery discharge title, the string and battery name, and all its pages.

The setup already uploads string discharge data under BATCH and, for batteries 1 and 2, battery discharge data under a second batch, made by replacing "-1-" with "-2-" in BATCH. There is a test for the string discharge PDF. It calls rptype=23 with objectType=string and checks for "String discharge" and the string name. There is no matching path for one battery. Uploading battery samples alone probably does not create a discharge event that the battery's listDischargeMeasurement page would list. So in the setup, before the battery uploads, I register an add-discharge-event for the string under the second batch. I give it data level 2, three samples, a thirty-minute window on 20261210 and time zone 0. That event should make the battery discharge show up.

The new test follows what a user does rather than building the report URL from scratch. It asks GetChildrenSevlet for the string's children and takes the first child id, which should be a battery. It opens selectMode.do with that id, tree=1 and t=5, and pulls the listDischargeMeasurement href out of the page, minus its /celltraq prefix. That check proves the battery page really offers the discharge link. Uploads may be processed asynchronously, so I fetch the events page through waitFor until "13.500" appears. That is probably a value from the uploaded battery samples, though I still need to check that it matches what setup sends. Then I assert that the page's form carries objectType "location" and the second batch as batchId. Those are the parameters the PDF request relies on.

For the PDF I reuse the pdf helper with rptype=23, objectType=location, the second batch, the battery id, and batteryVoltageChk and temperatureChk both on. The assertions pin down three things. The title reads "Battery discharge". The header names the battery as STRING followed by "; Battery ". The footer reads "Page 2 of 2", so the two requested graphs each land on their own page and neither is dropped. I use a prefix for the battery name instead of a full index because I am not sure the first child is battery 1.

Because the test now covers a battery's discharge, I reword the class comment to mention both a string's and a battery's discharge. The string discharge test uses BATCH, not the second batch, so the new event should not disturb it. I still need to check that other tests counting discharge events or batches for this string do not shift because of the extra event.